Scope sets in this factory, and in the consumers and RPC descriptors that use them, are held in a project-specific `ScopeSet` type. Code that expects a standard Guava set cannot consume them without conversion. Scope collections built for the walking-detection bindings, for both the enabled and the disabled config paths, should be plain Guava immutable sets. Everything that reads them should then see one consistent, standard set type.

In cases 2 and 3 of WalkingDetectionModuleFactory, the factory checks the BooleanConfig held in `first`. When it is on, it builds a `ScopeSet` from a lazy list over `second`, using `BiFunctions.SECOND_SET_MAPPER` in case 3 and `FIRST_SET_MAPPER` in case 2. Otherwise it falls back to `CommonScopes.EMPTY`. Callers such as ConsumerDispatch cast the value they receive to a set and iterate it, so the declared type matters downstream. I am moving to Guava's `ImmutableSet` because ConsumerDispatch, ModuleFactory4 and LocationSettingsMethod are moving to it in the same change, and a mix of types would break those casts. I am not wrapping or adapting the custom type.

For each of the two cases I change the local's declared type and build it with `ImmutableSet.of(...)`, then import `com.google.common.collect.ImmutableSet`. One edge case needs care. `ImmutableSet.of` with a single argument produces a one-element set containing the lazy list itself, not its elements. I need to confirm that consumers expect that shape, or else switch to `copyOf`. `CommonScopes.EMPTY` must also be assignable to `ImmutableSet`, so that constant probably needs a look. A test should check both config branches: the enabled path yields a non-empty `ImmutableSet` with the expected contents, and the disabled path yields the empty constant.